The Robolectric tests need a single shared way to open a Dashboard tab and get its app grid. Today that helper belongs to DashboardTest, and the other tests either borrow it from there or repeat the navigation steps by hand.

Right now DashboardTest holds a static openGrid. It selects navigation_dashboard on the bottom nav, idles, selects the tab on tab_layout, idles again, and then reads appsGrid from the child fragment tagged "f" plus the tab index. AppPageTest.openApp reaches into DashboardTest to call it. StartTest has its own copy of the steps: it selects the dashboard by hand, casts the "f0" fragment to AppsGridFragment and finds appsGrid itself. That is two paths for one job, and StartTest never selects a tab at all.

TestApp already holds the shared helpers (start, idle, shown, tap, screen), so openGrid belongs there. I'll move it into TestApp, using shown and idle directly, and bring along the BottomNavigationView and TabLayout imports. DashboardTest then drops its copy and its now-unused imports. AppPageTest and StartTest switch to TestApp.openGrid, and StartTest loses the AppsGridFragment cast. In StartTest, selecting tab 0 explicitly should leave its behaviour unchanged, probably because tab 0 is already the default. Its check of the "Dashboard" toolbar title and the tap-into-detail flow should still pass.